Item click listeners on our recycler views are registered through a call named `k`, and nobody reading it can tell what it does. Every screen that wires up row or child clicks should register them through the standard, readable RecyclerView touch-listener call. Click behaviour must stay exactly as it is.

Right now MyPlayerFragment attaches its OnItemClickListener instances to mRecyclerViewSearch and mRecyclerView by calling `k(...)`. That name says nothing about what happens. I would have to look up whether it adds, replaces or wraps a listener, and whether it matches RecyclerView's documented addOnItemTouchListener. OnItemClickListener from the BaseQuickAdapter family is an item touch listener, so addOnItemTouchListener is the natural entry point. I'll switch to that name and leave the listener bodies, the calls to onSimpleItemClick and onItemChildClick, and the adapter lookups exactly as they are.

The same `k(...)` pattern shows up in MyTeamsFragment, MeamberFragment, TeamProfileActivity, TeamVerificationFragment and the Kotlin activities, so I'll rename every occurrence in one pass. One existing comment says the listener is attached only once, alongside the adapter, and not per page. That still matters, because "add" accumulates: calling it repeatedly would stack listeners. A test should check that tapping a row fires the handler exactly once, and that loading a further page does not cause duplicate clicks.